When the client sends a payslip by year, month and functionary registration number and the call fails, the failure is reported as the email-address send operation. The error should name the registration-number operation so that failures of the two send paths can be told apart.

In PayslipClient, sendByYearByMonthByFunctionaryRegistrationNumber wraps the service call in an IdentifiableService. That executor takes an identifier, which is the operationId used to report a failed call. The identifier passed today is "ENVOI_PAR_ANNEE_MOIS_ADRESSE_EMAIL_FONCTIONNAIRE", the email variant's string. It was probably copied from the email method, which this method's own comment calls "Same flow". So a failing registration-number call is logged under the wrong operation. PayslipService declares "ENVOI_PAR_ANNEE_MOIS_MATRICULE_FONCTIONNAIRE" as the operationId for this endpoint, and I am switching the client to that value.

The service already has constants for both identifiers. Using SEND_BY_YEAR_BY_MONTH_BY_FUNCTIONARY_REGISTRATION_NUMBER_IDENTIFIER instead of a literal would tie the client to the operationId and stop this kind of drift. For this fix I only correct the literal. The email method and the other client methods still need a check for the same copy-paste error. A test should make the registration-number call fail and assert that the reported identifier is the MATRICULE one and not the email one.